The spawn-location check in the stasis house generator uses variable names that mislead. The counter named distToGround actually counts steps up to the first air block, not down to the ground. The locals blockID, blockIDabove and blockIDbelow hold Block objects, not numeric IDs. Other world generators, such as the big oak one, are being moved to names like distanceToAir, check, block, blockAbove and blockBelow. This check should read the same way, so that anyone comparing the generators sees the shared logic at once. Behaviour must not change at all.

Today locationIsValidSpawn reads the block at j. If that block is not air, it reads j plus the counter and steps up at most once, returning false if a second solid block follows. It then shifts j by the counter minus one and reads the block at the new j and the blocks above and below it. Against the single valid spawn block, it rejects the column when the block above is not air. It accepts the column when the block matches, or when the block is field_150431_aC sitting on a match. The logic is fine. The problem is the names. distToGround says the opposite of what the counter measures. The blockID names suggest numeric ints, but they hold Block references. The comments repeat the same misleading names.

I only rename things. The loop variable becomes check, the counter becomes distanceToAir, and the three reads become block, blockAbove and blockBelow. This matches what the bigoak generator now uses, so the two checks line up side by side. I could pull the shared check into a common helper, but that would change structure across generators. I want this step to carry no risk, so I keep the code in place. The comments that mention the counter by name need the same update, including the worked example with j=64, or they will point at a variable that no longer exists.

Because only names change, every comparison, every offset (j, j+1, j-1, j + distanceToAir - 1) and every return path stays identical. The other generators probably deserve the same pass, but each needs its own look. A regression test should fix a few columns and assert the result. An air block at j should test the block below. A solid block with air above should pass if it is valid. Two solid blocks should be rejected. A snow layer on a valid block should be accepted. The results must be the same before and after the rename.